Serializing a node that has a very large number of direct children fails. A request with tens of thousands of sibling elements never produces its XML, apparently because the writer runs out of stack. The writer should emit such documents completely, however many siblings a node has.

Today `WriteNode` writes `pNode`, recurses into its first child, and then fetches the next sibling through `pParent.GetNextChild(null)` and calls `WriteNode(pChild)` on it. Every sibling therefore adds a stack frame. The depth grows with the number of siblings, not with how deeply the tree is nested, so a flat list of many `Id` elements can overflow the stack. I plan to turn the outer `if(pNode != null)` into `while(pNode != null)`. For the sibling case I will assign `pNode = pChild` and `continue`, so siblings are handled in the loop and recursion is used only for descending into children. A fully iterative walk with an explicit stack would also work, but it means a bigger rewrite. Nesting depth is usually small, so I only need to remove the sibling recursion.

Because `pParent` is recomputed at the top of each iteration, a sibling picks up its parent just as it did with the recursive call. I still need to check the code after the loop. The documented "false only for a null node" contract must still hold. Normal termination through the `else` branch must still close the parent and return as before, without falling through into the loop again. The test should build a node with 50000 children and assert that the output ends with the last `<Id>49999</Id>` and the closing `</DataReq>`.